When a booked live programme's start-time reminder fires, it only knows the live's id, name and start time. So it can't offer to open the broadcast. The reminder should carry the booked live's full saved details, including end time and play address, so the user can jump straight into it.

AppointDao today can insert a booking, check whether one exists and cancel it by liveId. Nothing reads a stored booking back as a LiveListBean. The alarm code that schedules the reminder therefore has only what its caller passes in: start time, id and name. I'll add a lookup by liveId that runs a parameterised select for liveId, liveName, startTime, endTime and playUrl on the appoint table. It fills a LiveListBean from the first row and returns null when there is no match. It always closes the cursor. Returning null instead of an empty bean lets the caller fall back to building a minimal bean from its own arguments.

The scheduling helper should run this lookup after the booking is saved, so the row is there to read. I should check the booking flow saves before it schedules. A test should book a live, then read the scheduled alarm's intent extra "liveBean" and check its name and play URL. It should also check that cancelling removes both the row and the alarm.